The injection helper that resolves SettingsRepository stores its caller in a field called `thisInject`, a name whose meaning is unclear. The field should have a plain, descriptive name, matching the sibling injection classes, so the scope-lookup logic reads clearly and the helpers stay consistent.

SettingsRepositoryInjection holds the KoinComponent it serves in a private field named `thisInject`. When invoked, it checks whether that component is a KoinScopeComponent. If it is, it gets SettingsRepository from the component's own scope. Otherwise it goes to the root scope through `getKoin().scopeRegistry.rootScope`. In both cases it passes along the qualifier and the parameters. The logic is fine. The only problem is the name: `thisInject` says nothing about what it holds, and `component` matches the KDoc wording and the parameter type. I will rename it to `component` and leave the branching unchanged, so behaviour stays exactly the same.

The field is private, so code outside the class cannot read it. Callers that pass the argument by name would still need checking, so I should probably search for `thisInject =`. SharedSyncedRosterRepositoryInjection gets the same rename, and other helpers built on this pattern probably need a look as well. No new test is needed.